The floating action button's scroll behavior, and the tab code that drives the same button, use method and type names that are unclear and do not match the published support-library API. Against that API the overrides do not line up, so the button probably never slides away when content scrolls down. Refer to the library's real callbacks and types so the button hides on downward scrolling and the tab code keeps toggling it correctly.

Right now ScrollAwareFABBehavior overrides two methods both called `a`, one returning whether to accept a nested scroll (it accepts only when `nestedScrollAxes == 2`, the vertical axis) and one reacting to scroll amounts, and it reads the bottom margin through a cast to `CoordinatorLayout.d_2`. None of these names is part of the documented Behavior or CoordinatorLayout API. So the `@Override` annotations probably fail to compile, or at best bind to something CoordinatorLayout never calls. The fix is to use the real callbacks, `onStartNestedScroll` and `onNestedScroll`, call `super.onNestedScroll`, and cast to `CoordinatorLayout.LayoutParams`. I keep the logic as it is: only consumed vertical scroll counts, a zero `dyConsumed` leaves the button alone, and a positive value animates `translationY` to height plus bottom margin with a LinearInterpolator. I'm not adding extra guards or changing the axis check; this is purely about binding to the right API.

The same problem appears in TabsFragment, so that needs the same treatment: `show()` and `hide()` on the button, `addOnTabSelectedListener`, and a listener implementing `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, switching on `getPosition()`. Other unclear names there, such as the superclass and the drawable helper, still need a look. A test should pin down that a downward consumed scroll moves the button by height plus margin, that a zero scroll leaves it in place, and that horizontal nested scrolls are rejected.